The search code uses misleading names. The user's typed search text travels as "siteid"/"siteName", and the column ID is stored in a field called "keyword". Anyone reading it can confuse the two and pass the wrong value. The names should match what each value actually is, with behaviour unchanged.

Today SearchPresenter keeps the constructor's columnId in a field named keyword. Its search method takes the user's text as siteid, refuses it when empty, and hands both to SearchModel.search. There the text is again called siteid. In SearchApi.buildSearchUrl the text becomes siteName and is URL-encoded into the "key" parameter, while the real site ID comes from ReaderApplication.siteId. The values are routed correctly. Only the names lie, which makes every call site a trap. The presenter's comment has to explain that its "keyword" is really the columnId.

I'm renaming, not restructuring. In SearchModel.search the first parameter becomes keyword, both buildSearchUrl calls use it, and the duplicate call stays as is. The presenter field becomes columnId, and its comment and Javadoc lose the apology. In SearchNewsActivity, showResults' boolean isLoadedMore becomes hasResults. No behaviour changes, so a test only needs to check that the built URL still puts the encoded text under "key" and the column under "columnId".